When a user types a name into a field bound to a QName-typed model value, the text goes through the generic type conversion. That ignores the model's namespace declarations. Entered names should resolve their prefixes and default namespace from the bound model, as they would in the model itself.

Today, ValueController turns an empty String into null whenever a value type is bound and the model value is non-null. Every other value goes through valueType.convert(modelValue). For a QNameType that conversion gets only the raw string. It has no context for resolving a prefix, and no default namespace to give an unprefixed name. So a script id or similar name typed into the editor probably ends up in the wrong namespace.

I'll add a branch after the empty-string check. When the value is a String and valueType is a QNameType, it calls the type's createValue with the string and valueBinding.getModel().namespaceTable(), so resolution happens against the model the field edits. Non-string values and other types still go through convert. Empty strings still become null first. I assume valueBinding and its model are non-null at this point, and that needs a look. A test should type an unprefixed name and a prefixed name and check the namespaces they resolve to.